The download manager publishes its events, GO_DOWNLOAD_PAGE and DOWNLOAD_COMPLETED, through an event-bus method with the unclear name `a`. A reader cannot tell what that call does. The calls should use a clearly named publish method that reads as "post this event". Subscribers must keep getting the same events with the same payloads.

In the network-type branch, the manager posts GO_DOWNLOAD_PAGE with an empty string in two cases: when ntype is 100, and when ntype is 200 without resumeOnStart. When a task completes, it sets the status to COMPLETED, looks up the download item, and posts DOWNLOAD_COMPLETED with downloadItem?.fileName, which may be null. All three calls go through eventBus(...).a(...). The name `a` says nothing, and the comment about the listener's a() callback makes it even harder to follow. I want these to become eventBus(...).post(...). The event keys, the payloads, and the branch logic stay exactly as they are.

This works only if the event-bus type actually exposes post with the same semantics and accepts a nullable argument. So I need to check that type and rename or add the method there, and probably update other callers of `a` in the project too. This file is surely not the only user. The listener's a() callback is a different thing, and I leave it alone. A test should confirm that ntype 100, and ntype 200 without resumeOnStart, still deliver GO_DOWNLOAD_PAGE to subscribers. It should also confirm that completion still delivers DOWNLOAD_COMPLETED with the file name, or with null when no item is found.